Closing a Hibernate session can fail when flushing pending changes, for example an update of an entity that does not exist. When that happens the session stays open and stays bound, so the next caller gets the broken session. A failed flush must still close the session and let a fresh one be handed out.

In HibernateUtilFactory's close path, the code flushes when the session is open and no transaction count is pending. After that it disconnects if connected, closes the session, and only then sets the session field to null. These steps run in sequence. If flush throws, which happens when an update targets a row that is not there, disconnect, close and the reset are all skipped. The session stays open and bound, and every later call to currentSession reuses it. I want to keep the exception so the caller still sees the failure. So I'll wrap the flush in try/finally and move disconnect, close and the nulling of the field into the finally block. Swallowing the error would hide lost writes, so that is not an option.

The test in HibernateUtilTest should update a Pessoa with a nonexistent id, 999. It should then expect closeSession to throw. Inside the catch it should assert that the old session is no longer open and that currentSession returns a different instance. Afterwards it should close that new session cleanly.